Every Robolectric test class repeats the same setup: it stubs media playback for the app's sound files, then launches MainActivity. Some also copy helpers for idling the main looper and waiting for the stopwatch to finish. This duplication makes tests tedious to write and risks drift, so the setup should live in one shared place.

Right now SettingsDialogTest's @Before sets a ShadowMediaPlayer media info provider (500 ms, 0) and then calls Robolectric.setupActivity(MainActivity.class). StartTest, JobsTest and LightBarrierTest do the same. JobsTest and LightBarrierTest also carry their own looper-idling code and a fixed sleep-then-idle step before checking stopwatch results, and LightBarrierTest keeps a frame builder. A fixed 60 ms sleep probably races the stopwatch thread on slow machines. So I'm adding one test helper, Phone. Its start() stubs the media players and launches the activity. It also gets idleFor, a polling await, awaitStopwatchEnd, and frame. I'm not using a shared base class, because static helpers let each test keep its own runner and fields.

In this file the change is small. start() becomes a = Phone.start(), and the Robolectric and ShadowMediaPlayer imports are dropped. The ShadowToast import stays. What should still be pinned down is that the settings dialog tests behave exactly as before on an activity built through the shared helper. StartTest should also check that mp_Trumpet and mp_Speech exist, which shows the helper's media stub covers every sound.